The route server address is fixed once, when the main activity class first loads. Changing the `jemput.osrm` system property after that has no effect. A test or a run that points the app at a different or unreachable routing server partway through is still sent to the old address. The property should be honoured every time a route is requested.

Today `MainActivity` holds a static final `OSRM` field, set from `System.getProperty("jemput.osrm", ...)` when the class initializes. The route request builds its URL from that field. In a JVM that runs many Robolectric tests, the class is probably loaded once. A test that sets the property to a dead local port to check the straight-line fallback then still hits whatever server the first load captured. The fallback path, with `routeOk` false, `routeMeters` equal to the haversine distance and "(garis lurus)" shown, never gets exercised.

I want to read the property inside the routing method, right before building the URL, and drop the static field. I could make the field non-final, or add a setter, but that would add a test-only hook. Reading the property on each call is cheap, because it happens next to a network request anyway. The default URL stays the same, so normal behaviour does not change. I should check whether anything else references `OSRM`. The test should switch the property to an unreachable address and assert the dashed fallback with the haversine distance. It must restore the property in a finally block so later tests still reach the stub.